In the image viewer screen, the local variable holding the "uri" extra is called imagePath. It actually holds Base64-encoded image data, not a file path. Readers can be misled by the name, so it should describe what the value really is, with no change in behaviour.

Right now onCreate reads the "uri" extra into a String named imagePath. It checks that for null, Base64-decodes its bytes with Base64.DEFAULT, and hands the result to BitmapFactory.decodeByteArray for the TouchImageView. The comment above it already says the extra carries Base64 data, so the name contradicts both the comment and how the value is used. Someone could reasonably try to open it as a file. I'm renaming it to imageBase64 at every use. I'm keeping the extra key "uri", because the sender probably depends on it and changing it would need a look at the callers.

This goes with the other naming cleanups I'm doing: HOME_BSSID, PREF_CONNECTED_BSSID, lastBssid, handled and progressBarWidth. Each of those is a rename with the logic left alone, so this one should be too. The null check, the decode and the IslandException wrapping all stay the same. There is nothing new for a test to pin. A compile and the existing image display path are enough.